If a user leaves the first-start password wizard without setting a password, the wizard comes back later, but their background-running setting is lost. MainActivity has already switched it off, and after the wizard finishes it stays off. The user's original runBackgroundPref value should survive any number of abandoned wizard runs and be restored once a password is finally stored.

Before it starts PasswordWizardActivity, MainActivity copies runBackgroundPref into OLD_runBackgroundPref and then sets runBackgroundPref to false. The wizard restores the saved value when it inserts the password node. The trouble is a second launch. If the user backs out, the next launch copies the current value again, and that value is now false, so the real setting is overwritten. Clearing runBackgroundPref again is fine. The backup should only be written when none exists yet. For that to work, the wizard has to remove OLD_runBackgroundPref in the same edit that restores runBackgroundPref. Otherwise a stale backup would stay behind and block the next real copy.

Tests should cover a straight first start: the pref reads false while the wizard runs and true after the password is saved. They should also cover the case where the user backs out of the wizard, MainActivity restarts and launches it again, and finishing then restores true.